UpdateUserDocumentUseCase2 does not fit the BaseUseCaseFlow contract the other update use cases follow. It exposes a `run` method whose continuation expects a plain Unit. The base flow and callers work with `execute` and a Result-wrapped Unit, so this use case should match them.

Right now UpdateUserDocumentUseCase2 defines `run(UpdatedUserPersonalInfo, Continuation<? super Unit>)`. It passes the personal info straight to `userRepository.updatePersonalInfo` with that continuation and returns whatever comes back. It reads no stored user. The sibling use cases, UpdateUserProfileUseCase and UpdateUserEmergencyContactUseCase, are being moved to `execute` with a `Continuation<? super Result<Unit>>`. This class probably needs the same shape so the base flow's invocation reaches it. I'm keeping the body a pure pass-through and only changing the method name and the continuation's result type. That means importing `app.common.result.Result`.

One thing I still need to check is whether `updatePersonalInfo` actually completes with a `Result<Unit>`. If it completes with a bare Unit, the continuation type now promises more than it gets. Any caller that still calls `run` by name also needs a look. A test should pin down that `execute` forwards the exact argument to `updatePersonalInfo` and returns its value unchanged.